The suspend lambdas that cancel a task's work (case 3) and save or remove the callback dispatcher handle (case 4) expect a SessionRegistry receiver, even though the application context and the parallel download state belong to DownloaderPlugin. The wanted outcome is that these operations run against DownloaderPlugin, so there is a single source for that context and state.

At the moment SuspendTaskLambda casts its first argument to SessionRegistry for cases 3 and 4. That happens both when it creates a new instance and when it reads applicationContext, and it throws an uninitialized-property error if the context is null. MultiStateSuspendLambda looks up the camera backend through Registry.w0. The context and the parallelDownloads map belong on DownloaderPlugin, so I am moving all of these casts and lookups to DownloaderPlugin. Keeping SessionRegistry as a wrapper would leave two owners of the same state. The null-context check still throws, and the error message still names applicationContext.

The other cases (1, 2, 5 and up) probably need a look to see whether they also cast to SessionRegistry. The test cases for cancelling t3 and for the handle stored under "com.bbflight.background_downloader.callbackDispatcherRawHandle" need to construct DownloaderPlugin(ctx). The tests should still check that cancelling t3 gives 1 and a CANCELLED state, that storing 7L keeps it in Prefs, and that passing null removes the key.